In the channel screen, tapping the major label in the header does nothing, when it should open the major chooser. Users have no way to change their major from there. The label should open the chooser again, and a test should guard this behaviour.

In PersonListFragment the click handler opens ChooseMajorActivity with startActivityForResult and request code 1, but that branch is keyed on R.id.tv_qb. The header's major label now carries the id tab_action_text, so a tap on it probably never matches any branch, and nothing opens. The smallest fix is to point that branch at R.id.tab_action_text. I am not adding a second listener or a separate path. I should still check that no other view relies on tv_qb for this action, and that the click listener is actually attached to the view with tab_action_text.

For the test in RankActivityTest, I log in over SMS and build RwChannelActivity. Then I wait, with a timeout, until the request has answered and the channel fragment's view contains tab_action_text, since the header may load asynchronously. After that I tap the label and assert that ChooseMajorActivity is started. This pins the label's id to the chooser and catches any future rename of the id.